The document gesture listener is out of step with its fragment. Its delayed tap callback calls a fragment method whose name reads like an emptiness check and which the listener cannot reach. Its fling check asks a host question the rest of document sharing no longer uses. Tapping should refresh the action bar. Swiping should work for the host or the current presenter, as elsewhere.

Today `hideRunnable` calls `fragment.isEmpty()`. In the presentation fragment that method is private, and despite its name it shows or hides the action bar from the `fullScreen` value. The fragment is renaming it to a public `updateActionBar()`, so the runnable has to call that instead. The comment beside the `postDelayed` call names the method too, so I am updating it. The 50 ms delay stays as it is, and so does the rule that a pending run is cancelled first only when a toast exists. I considered a separate listener-side helper, but the fragment already owns the action-bar logic, and calling it directly avoids duplicating it.

`onFling` currently gates page swipes on `isHost() || isCurrentPresenter()`. The sibling document code now treats `isAudioEnabled()` as the hosting check, for example in `loadSlide` and the docshare dialog. I am using the same check here so every path agrees on who may move pages. Whether `isHost()` is still used elsewhere needs a look.

A test should confirm three things. A fling from the host, or from the current presenter, still changes the slide. A fling from anyone else does nothing. A tap leads to an action-bar refresh after the delay.